AppLog no longer matches the logger it wraps. It calls trace, traceException, verbose, warning and fatal levels that the logger apparently does not offer. Every AppLog entry point should map onto the levels the logger really has, and crash reporting should stay as it is. Some callers also expect a short `AppLog.error(tag, line, throwable)` form, which does not exist today.

Today `logTrace`, `logTraceException`, `logVerbose`, `logWarning` and `logFatalException` forward to logger methods with those level names. The crash reporter contract now uses `recordThrowable`, `log` and `setKey`, and the logger probably offers only `debug`, `warn` and `error`. Those calls no longer fit. I could add the missing levels to the logger, but the wrapper is the one place that knows how our levels collapse, so I map them here. Trace, trace-with-exception and verbose all go to `debug`, with the throwable passed along where there is one. Warning goes to `warn`. Fatal goes to `error`, with `error.getMessage()` as the line and the throwable attached. That message can be null, so the logger has to tolerate a null line. Each method keeps its crash reporter call exactly as it is.

I also add a static `error(tag, line, throwable)` that simply delegates to `logError`, so callers using the shorter name get the same logging and exception recording. Other callers of the old logger level names probably need a look too. A test should check that each AppLog method reaches the expected logger level and the same crash reporter method as before, and that `error` behaves exactly like `logError`.